Several split loops in this hasher build each piece by appending the current character to a StringBuilder through an explicit cast to char. Where the value is already a char, the cast adds nothing. It clutters code that is already dense with bit-mixing, and it sets off redundant-cast warnings in static analysis. Please remove these redundant casts in this class, matching the same cleanup in the sibling mixer classes. Every returned piece, every split point and the joined result must stay exactly as they are now.

Each of the split routines in this class follows the same pattern. It reads a character c, mixes it into a few int state words (acc, m, h, k and so on), appends it with sb.append((char) c), and then closes a piece when some masked bits of a rotated mix are zero. The comments around these sites describe pieces that are never empty, splits on the low bit, on bits 1 and 2, or on the low three bits, and forward or reversed character order. None of that depends on the cast. It only makes sense to drop the cast if c is already a char at each of the seven sites, around the loops near lines 584, 628, 660, 695, 731, 775 and 1425. In that case the (char) is a no-op and the call already resolves to append(char).

The edge case I have to rule out is any loop where c is declared as an int, for example one taken from a codePointAt or a read() style source. There, sb.append(c) would silently bind to append(int) and write the decimal digits of the value rather than the character. That would change every piece and break the comments' claim that joining the pieces gives the first 64 characters. I'll check the declaration of c in each loop before touching it. The uses I can see nearby, such as c & 0x1f as a shift or rotate distance and (acc + c) * 475, work the same for a char because it widens to int, so they don't tell me the type. If any loop turns out to use an int, I keep the cast there or convert that loop explicitly rather than dropping it blindly.

I am choosing the plain removal over something like going through Character.toString or a code-point append. The goal is to remove noise without altering semantics, and a code-point append would treat surrogates differently. The comments in the related mixer classes already accept that a surrogate pair can be split across two pieces. The same redundant-cast cleanup is being applied to the sibling classes, so this file should end up consistent with them. Nothing else in this class should need to change, because the mixing arithmetic and the split conditions stay the same.

For tests, I want to pin the exact output of each split routine for a few fixed seeds and inputs, including non-ASCII and surrogate characters. The piece lists must be identical before and after, and concatenating them must still give the documented forward or reversed prefix. A quick assertion that no piece contains only digits for alphabetic input would also catch an accidental append(int) binding.